The travel-approval tests reach MenuDisplayActivity in a way no real user can. They sign in, then launch the menu themselves, skipping the MenuActivity screen and its HR row. So they never check that a sign-in actually leads there. The tests should follow the real path: sign in, land on MenuActivity, tap the HR row, and get the manager menu with its per-info loaded.

Right now the menu helper in TravelApprovalTest starts LoginActivity and types the user and password into the GirisActivity fields. It then uses the screen that tapping btnGirisGiris opens only as the context for a new explicit MenuDisplayActivity launch. Whatever screen the sign-in really opens is ignored. The shared AppStart.hr helper now signs in, taps MenuActivity's HR row, waits for the requestTask to finish and drains the permission request. I'll call it and assert that the result is MenuDisplayActivity. That way a manager login that wrongly routed to MenuDisplayCalisan would fail the test. I'll keep the wait until the alert dialog is gone.

Walking the real path creates a side effect. The per-info load now runs as the actual host does it, so ZDEMIR may come back with travel items pending, and the "nothing pending shows label 207" test can no longer rely on them. I'll switch that test to MKAYA and clear the SYHT store first, so it checks label 207 against a state that is empty by construction. The other tests should still pin down that the HR row opens the right menu class for each user.